Several local variables and parameters in the chart XML writer have names that contradict what they hold. A data-table text is called a formula, an area's fill holder is called wall, an error-bar side is called boundaryType, and an axis position string is called inter. Most misleading, the result of checkLocation() is called isAutosize even though true means the location is kept. These names make the layout, error-bar, data-point and text-writing code hard to read and easy to break. I want them renamed to match their meaning, with no change in behaviour or output.

This is a rename-only cleanup. Several methods in NC use local names that describe something other than what they hold, and I want each name to say what the value is. The emitted XML must stay byte-for-byte the same, so I will touch nothing but identifiers and one doc comment.

The most misleading one is in writeLayout. The boolean from label.checkLocation() is named isAutosize, but the comment next to it says clearLocation() runs only when checkLocation() returned false. So true means "keep the location", not "autosize". Anyone reading "if (!isAutosize) label.clearLocation()" could easily invert the logic in a later edit. I will call it keepLocation so the condition reads naturally. The ordering rule stays as the comment states: the location must be read before clearLocation() changes the label. Only the name changes.

In writeErrorBars, pcb and ncb are opaque, so I will rename them posVisible and negVisible. The local named boundaryType is not a type at all. It is whichever CZ side is visible, with pos preferred, and the value settings come from it, so I will call it side. I have to keep every branch intact. The errBarType is "both" when both sides are visible, "plus" when only the positive one is, and otherwise "minus". The getDistance call also still chooses pos's or neg's line based on whether the positive side is visible. Nothing is written when neither side is visible, and that outer condition keeps the same meaning.

The remaining renames are smaller. In writeDataTable, formula becomes dataTableText, because it comes from getDTableTextText() and is plain text. In the data-point loop, depth becomes format, because it is a BD built from the backdrop's fill and line style and is tested with isDefaultFormat(). The getDepthRatio parameter changes from wall to area, since the method only wraps fill and line into a BD and nothing ties it to walls. It probably serves floors or plot areas too, though I would check the callers. In axisPosition, inter becomes position, since it holds "l", "r", "b" or "t".

writeText's third parameter is called title, but the method uses it only as a formula reference inside c:strRef/c:f. Data labels pass null for it. I will rename it formula and update the doc comment to say data labels pass a null formula. That keeps the comment in step with the parameter. All of these are private or protected locals and parameters, so callers need no changes. Java parameter names are not part of the signature, so renaming the parameter of the protected getDepthRatio does not affect subclasses that override it. I will still check whether anything else in the project depends on these names, such as reflection, which I expect does not happen.

No new test is strictly needed, but existing chart export tests should pass unchanged. If coverage is thin, a test worth pinning down would export a chart with a label whose location is kept and one whose location is cleared. It would also include error bars with only the positive side, only the negative side, both sides and neither side visible, and a data point with a non-default backdrop format. The test would compare the XML before and after the renames to confirm it is identical.